The record upload queue has no test of how it handles duplicates. A record that carries a UUID should occupy only one row even if it is queued twice, while records without a UUID must each be kept, since nothing identifies them as the same. This matters because duplicate uploads or silently lost records both corrupt attendance data. The wanted outcome is a database test that locks in this behaviour.

CoreDatabaseTest already covers CurrentUserDao lookups against a CoreDatabase opened through the `open` helper, and it reads results back with the `read` helper. The record upload queue, reached through `recordUploadQueueDao()`, has no test. The queue's rule is that a UUID identifies a record, so inserting the same UUID again should not add a second row. A null UUID identifies nothing, so every such record has to survive. In SQLite a unique index on a nullable column treats each NULL as distinct, and I expect the schema relies on that. I still need to check that the entity's index and the DAO's conflict strategy really give this result, rather than assume it.

I'll add a small `record(uuid)` factory that builds a RecordUploadQueueEntity with fixed plausible values, so that only the UUID varies. The test inserts "r-1" twice and null twice, each through the suspend `insert` inside runBlocking. Checking through the DAO could hide what the table actually stores, so I count rows with raw SQL, matching `uuid IS NULL OR uuid = ?`. The test should pin the total at exactly 3: one row for "r-1" and two for the null records. That catches both regressions, a duplicate kept for "r-1" or a null record dropped. No production code changes, only the new import and the test.